The chat message list adapter no longer builds against the project's shared code. It overrides a bind hook under a name the base adapter does not declare. It also calls a screen-width helper, a dp conversion, a progress-dialog factory and a message-deletion API under names that do not match what those classes offer now. Sibling adapters and views have already been moved over. The chat adapter should compile again and behave exactly as before: voice bubbles keep the same base width, and recall/delete still shows a loading dialog and sends the same request.

The adapter extends BaseRecyclerAdapter<PmBean> and binds rows in an @Override of onBindItemViewHolder. The other adapters now bind in onBindItem; NewthreadAdapter has moved from bindItem to it, and the new BaseListAdapter declares onBindItem as its abstract bind method. So the base class probably expects onBindItem too, and @Override on the old name fails to compile. Renaming the method is the fix. The parameters stay (holder, item, position) and the body stays as it is. The Javadoc above VIEW_TYPE_RECV_ALT on the literal view types 5, 6 and 7 names the three methods that must stay in step, so it needs the new name as well, or it points at a method that no longer exists.

In the same method, the base width for voice bubbles is computed from ScreenUtils2.getScreenWidth and AppUtils.dpToPx. SearchHistoryHeaderView has already dropped ScreenUtils2 in favour of MediaUtils.getScreenWidth and uses AppUtils.dipToPx. I'll follow that here rather than keep a second screen helper alive. The arithmetic must not change: screen width minus 12dp twice, 40dp twice and 40dp once, with each (int) cast on the dp value as now, so no rounding moves. Whether MediaUtils.getScreenWidth measures the same thing ScreenUtils2 did still needs a look, since that decides whether the bubbles keep their size.

recallOrDeleteMessage builds its dialog with DialogUtils.getProgressDialog and calls SgcnApi.deleteMessage. I'll switch these to createProgressDialog and deletePrivateMessage. The arguments stay the same: the touid, the pmid, the literal "1" and the same TextHttpResponseHandler. I should confirm deletePrivateMessage keeps that parameter order, and that createProgressDialog returns something that still takes setMessage and show. Once the ScreenUtils2 import is gone, I should also search for other callers before that class goes away. Adding the MediaUtils import next to the utils imports is fine.

There is no new logic to test, so the compile is the main check. Beyond that, a test or a manual pass should show that sent and received voice messages keep their bubble widths on a known screen width. Recalling or deleting a message should still show the loading text and send the same request, and on success the message should still turn into the type 99 notice in place.